The edit-profile helpers fail to compile. They take a raw `BaseViewModel` even though that type is generic in two parameters. The view model also has no plain way to run an update-profile request through `UpdateProfileUseCase`. Make the profile update callable from the use case so the edit-profile screen can save name, user name and gender again.

Right now `UpdateProfileInlined` takes `baseViewModel: BaseViewModel` without type arguments. `BaseViewModel` now needs two type parameters, so this no longer compiles. The sibling helpers (agency code verification, private call rate, photo upload, profile fetch) have the same problem. I'm widening the parameter to `BaseViewModel<*, *>`. The class only reads `state.value` and casts it to `EditProfileState`, so star projections are enough, and pinning concrete types would couple the helper to `EditProfileViewModel`'s generics for no gain.

For the call site, I'm adding a suspend extension on `UpdateProfileUseCase`. It passes the `EditProfileViewModel` as both the base view model and the concrete one, then forwards `gender`, `name` and `userName` into the constructor and calls `updateProfile()`. This mirrors the other helpers, so the view model gets a uniform set of use-case entry points. I need to keep the argument order straight, because the constructor takes gender before name, unlike the extension's signature. The view model's call sites probably still need updating. A test should confirm that the request carries the right name, user name and gender.